The shared Note record's generic field names make the pairing code hard to follow. Its timestamp really carries a request id or an error code, label holds the port, tag holds the host, and extra holds the device name. The fields should be named for what they carry, and every user should be updated so behaviour stays exactly the same.

In PairingTask the paired Note gets its host from params[0] and is stored in tag. The port comes from params[1] and is stored in label. The device name is stored in extra. After commitRequest the code copies the result's "timestamp" and text, but only when the new note's own timestamp is not positive. None of these are timestamps or labels. AuthAct writes tag to "host", label to "port" and extra to "mname", and ConnectTask, QrSyncTask and AuthAct all read timestamp as a result code, where -2 means aborted and other negatives mean failure. Renaming the fields to id, port, host and name makes those meanings plain.

This is a pure rename, so the values and conditions stay the same. The guard remains "id <= 0" and the fallback path still builds a Note with 0L. The Note class, its constructor, the comments and every reader have to change together, or the build breaks. The existing PairingJobsTest assertion that the returned note's timestamp is 0 after detaching the activity should keep passing once it reads id.